The Utils helper class is reached through a different name for the same job almost everywhere it is used. Reading the stored login is load, getModel, getObject or loadObject depending on the screen. Encoding the request is crypt, transform or cipher. Reading a cached reply is wrap in one place and loadCache in another. The cache check is named as if it loaded data, though it only answers yes or no. Each job should have one clear name that says what it does, used the same way by every caller, with no change in behaviour.

In this view model every loader follows the same cache pattern. Utils.loadFromCache(key, loadFromCache) decides whether to skip the request: loadLiveCategories and the next loader use fileName as the key, while loadTrends and loadHome use the full request JSON. On a hit, loadTrends and parseHomeResponse read the stored text through Utils.wrap(key) and parse it. On a fresh reply, Utils.saveToCache(key, raw) stores the decoded text before parsing. Encoding already goes through Utils.cipher here, but elsewhere the same step is called crypt or transform.

The trouble is the names, not the logic. loadFromCache sounds like it returns cached data, but the code uses it only as a boolean guard. Its second argument is also called loadFromCache, so a line like Utils.loadFromCache(fileName, loadFromCache) is hard to read. wrap says nothing about reading the cache, and SearchFragment calls the same read loadCache. Loading the stored LoginModel has four names across TChannel, the two movie detail screens, LivePlayerActivity and SplashActivity. ProfileFragment already calls fromJson for it a few lines after setJson, and HomeActivity calls saveUserData for that same save. The serial number and MAC helpers differ between SearchViewModel and VodRepository in the same way. Someone reading one screen cannot tell these are the same helpers as on another screen.

I am settling on one verb set for the cache: hasCache for the check, readCache for the read, writeCache for the store. Elsewhere I am reusing the names that callers already use: cipher, fromJson, saveUserData, getSerialNumber, getMacAddress. That way most call sites already match and the rename touches the fewest lines. Adding aliases that forward to the old names would also compile. But every synonym would then stay in place, which is the confusion this work is meant to remove, so the old names go away completely. The Utils definitions themselves probably need renaming to match. That still needs a look in Utils, along with any callers in files I have not opened yet; the compiler will flag any I miss.

Behaviour must not change. The cache keys stay exactly as they are: fileName for the two category-style loaders, json.toString() for trends and home. Any data already cached under those keys is still found after the rename. The boolean flag is still passed to the check unchanged. The order in loadTrends and loadHome, where the reply is cached before parsing and the catch drops it on failure, stays as it is. So does the order in HomeActivity, where saveUserData runs before the model is read back. The javadoc on loadLiveCategories mentions the check by name, so it changes too. The comment in VodRepository that names the encoding helper needs the same update.

One thing to watch is renaming a method to a name that already exists with a different signature. cipher, fromJson, saveUserData and getMacAddress are already called elsewhere with the same argument shapes, so merging onto them should be clean. Before deleting the old definitions, I need to confirm in Utils that they really behave identically to the ones I keep.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A small test can pin down the cache contract. A value stored with writeCache under a key should come back from readCache under the same key. hasCache should probably report true for that key when its flag allows using the cache. The request JSON should still be usable as a key, exactly as loadTrends and loadHome use it. For the login path, a test that saves user data and then reads it back with fromJson(LoginModel.class) would confirm the renamed pair still round-trips.